The test device's back key always goes straight to the activity, even when a dialog or sheet is open on top. That means the back tests don't exercise real behaviour: an ad sheet shown at start should be closed by the first back. The back tests need to reflect this, and so does the device.

Right now Device.back() calls activity.onBackPressed() directly and then settles, no matter what is on screen. On a real device the back key goes to the topmost window. So if a dialog or sheet is showing, that window gets it, not the activity. I'll change back() to collect the dialogs from ShadowDialog.getShownDialogs() that are still showing and send back to the last one, which is probably the topmost. If none are showing, the activity gets it as before. Dialogs that were shown and later dismissed stay in that list, so filtering on isShowing matters.

The tests that press back after start() now hit the ad sheet first. In backWithoutExitRateFinishes, I'll capture the latest dialog after start, press back, and assert that the sheet is no longer showing and the activity is not finishing. Only then do I expect the next back to finish the activity. The exit-rate test needs one extra back to close the sheet before its real assertions.